Every screen that handles a server response checks for success by comparing the response status against a bare literal 1. This is scattered across many activities. The success code should be defined once in the API protocol layer and referenced by name, so the meaning is clear and it can't drift per screen.

Right now VerifyCodeActivity tests response.status == 1 in two callbacks. One is the verify-code response, which saves the phone number into MoccaPreferences and opens SetNewPasswordActivity. The other is the send-code response, which starts the countdown through mHandler.sendEmptyMessage(0). The same magic number sits in FeedBackActivity, LoginActivity, SplashActivity, SettingActivity, ParentActivity and others. Nothing ties these checks together, and a reader has to guess that 1 means success.

I'll reference a named constant, MoccaApi.RESULT_SUCCESS, in the protocol package, and import it in each activity. That fits better than adding an isSuccess() method on BaseEntity, because some responses are other entity types such as UserEntity, OpenTimeInfos and HomeWorkInfos, and I'd need to check how those relate to BaseEntity. The constant must keep the value 1 so that behaviour stays identical. Inside each branch nothing changes. Tests should pin down that a status of 1 still takes the success path and any other status does not.